ActionModeHider only works with an ActionBarContextView. If it is given a FloatingActionButton (or any other view), the animation callbacks cast it to ActionBarContextView and crash. The hider should show the view when the animation starts and apply the stored visibility when it ends, for a floating action button just as for the action bar context view.

Right now onAnimationStart casts the view to ActionBarContextView and calls its static helper ۥۣۤۢ. When the animation ends and is not suppressed, onAnimationEnd casts again, clears the ۦۧۥ field and calls ۦ۟ۦۥ with the stored visibility. Those members are specific to the context view and unclear in purpose, so they can't just be applied to other views. Any non-context view, such as a FloatingActionButton, fails on the cast. I'm leaving the existing ActionBarContextView path alone and adding an instanceof check in each callback. For any other view, start sets it to VISIBLE and end calls setVisibility with the stored value. The suppressed early return still applies to both kinds of view. I'll also update the class comment.

The test creates a GONE FloatingActionButton and checks that onAnimationStart makes it VISIBLE. It then sets visibility to INVISIBLE and checks that onAnimationEnd applies it. The existing ActionBarContextView assertions stay as they are.